The EM qualification run no longer compiles against the reporter. It calls writeEmQualificationReport and writeSelfHostedQualificationReport with named arguments that the reporter no longer declares. The calls need to match the reporter's current parameter names so the EM report and the per-server self-hosted reports get written again.

EMQualificationMain calls the two reporter methods with named arguments: qualificationTestResults, emHostname, runParameters and emEvents for the EM report, and serverHostname for each server's report. The ExcelReporter side now declares qualificationResults, installHostName, parameters and globalEvents for the EM method, and qualificationResults, serverName, globalEvents and parameters for the self-hosted one. Kotlin matches named arguments by name, so every one of these calls stops compiling.

I'm keeping named arguments and renaming them to the new parameter names. Switching to positional arguments would hide mistakes if the parameter order ever moves. The values stay the same: the "N/A" fallback when emInstallHostName is absent, globalEvents.getOrThrow(), and a fresh reporter for each server written after the EM report. Similar renames elsewhere, such as the agents qualification call, probably need the same check. A compile plus a test that both reports get written with the expected titles and the global-events sheet would pin this down.